Many view models decide whether a server call succeeded by comparing the "XSCStatus" field against a bare literal 0. The meaning of that 0 is repeated and unexplained across the codebase, which makes it easy to get wrong and hard to change. The success code should be defined once and referenced everywhere by a clear shared name.

In this view model, both handleStreamUrlResponse and handleSubscriptionResponse read resultResponse.get("XSCStatus").asInt and compare it with a hard-coded 0. A match wraps the body in Resource.Success. Anything else becomes Resource.Error carrying XSCMessage. The same magic number shows up in CommonViewModel, ManOfMatchViewModel, PlayerListViewModel and others, and ManOfMatchViewModel even needs a comment to say that 0 means success. I'll refer to a named value in com.brinerio.cricdost.utils.Constants and import that object here. A shared constant fits better than a per-class private val or a helper function, because the comparison's surrounding handling differs between view models while the code itself is common.

Behaviour must not change. The constant has to equal 0. I'm only replacing the literal, so a missing XSCStatus key still fails the same way as before. Every other view model with the literal needs the same edit. A test should check that a body with status 0 still yields Success and that a non-zero status yields Error with XSCMessage.